The feature-toggle data source reads toggle configs bundled as assets named feature_toggle_<version>.json, but it relies on helper classes whose names and members (fg0, qy, FileNamePattern, ListSorts) say nothing about what they do. Anyone reading or debugging the toggle loading has to chase these down to learn how file names are matched, how bytes are read and decoded, and how toggles are sorted. I want this class to use the standard Kotlin library for these steps directly. Loading, decoding, matching and ordering should behave exactly as they do now.

Right now the class matches asset names with a FileNamePattern built from "feature_toggle_(.+).json". It reads an opened asset stream into bytes through fg0.S and decodes them with new String(bytes, qy.a). The list of found toggles is ordered by ListSorts.sortedWith with a comparator that calls gg0.P on the two versions. What these helpers do only comes from context. fg0.S is probably a read-all-bytes call, and qy.a is probably the UTF-8 charset. A related utility elsewhere also moves from CharsetConstants.DEFAULT to Charsets.UTF_8, which fits that reading. The names are the trouble here, not the logic.

I use the real standard-library members: kotlin.text.Regex for the pattern, kotlin.io.ByteStreamsKt.readBytes for the stream, kotlin.text.Charsets.UTF_8 for decoding, and kotlin.collections.CollectionsKt.sortedWith for ordering. In this Java class I write them fully qualified rather than importing them. That keeps each call site clear about where it comes from, and it avoids clashing with anything else in the unnamed package. I could wrap them in small local helpers, but that would only bring back another layer of indirection. Then the unused imports of FileNamePattern, ListSorts, fg0 and qy go. gg0, EmptyLists and StringFormatter stay because they are still used. Whether gg0.P has a clear standard equivalent still needs a look. For now the version comparison stays as it is.

The behavior has to stay identical. The regex text stays character for character, and so does the comparator. The single-version lookup still lowercases the version with Locale.ROOT. An empty byte array from that asset still throws FileNotFoundException with the "toggle version … not found" message, and a missing asset still fails inside assets.open. I only change how bytes are read and decoded, not what happens to them afterwards. If qy.a turns out not to be UTF-8, this would change decoding, so I want to confirm that before relying on it.

A test should load a bundled toggle asset with non-ASCII text and check that it decodes correctly. It should check that several versions come back in gg0.P order, not file-name order. It should also check that an empty asset for a requested version raises FileNotFoundException with the expected message.